Across the click listeners, every call that opens a preferences file passes a bare 0 as the mode, for example in getSharedPreferences("hold", 0), getSharedPreferences("Check", 0) and getSharedPreferences("TimePrefsCollectReward", 0). A reader has to know that 0 means a private file, and a comment in the reward timer code even has to spell that out. The call sites should state the mode by its named meaning instead. Behaviour must not change: the same files, keys, defaults and coin amounts must be read and written exactly as today.

This listener reads and writes three preference files. "TimePrefsCollectReward" holds the isTimeRunning15 flag when the reward countdown starts. "hold" stores the "coins" and "lte" counters, which the rewarded-video path increments by 5. "Check" holds the isLoggedIn flag, which the Chess, HexFRVR and PillarHopper exit branches read to decide whether to add 10 coins before finishing. Every one of these calls passes the literal 0 as the mode argument. That works, but the number carries no meaning at the call site. The existing comment near the timer ("mode 0 is a private preferences file") shows that someone already felt the need to explain it.

My plan is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the value 0, so the compiled behaviour is identical. I could instead add one file-level constant or a small helper that wraps getSharedPreferences, but that would hide which file each call touches. It would also be a new abstraction for a purely cosmetic fix. The framework's own named constant is the most direct and the most widely recognised form. Each host is an Activity, and getSharedPreferences is called on it, so Context.MODE_PRIVATE resolves without any cast.

I have to be careful not to touch anything else in these lines. The file names, key names and getBoolean/getInt defaults stay as they are. The +5 arithmetic stays, and so does the split between CoinManager.getInstance(chess) and getInstance(hexFRVR.getApplicationContext()). The "hold" file is read with one call and edited through a second getSharedPreferences call. Both now use the same mode, as they effectively did before. The comment about mode 0 now describes a value the code no longer spells that way, so it may be worth rewording. That is optional.

The same pattern appears in the sibling listeners. SwitchClickListener, ActionClickListener3 and n_2 all have "Check" lookups in their exit paths, "hold" reward updates and "TimePrefsCollectReward" timer flags. All of them should get the same treatment so the codebase is consistent. ActionClickListener3 and n_2 also need the Context import. SwitchClickListener's imports still need a check before relying on Context there. A project-wide search for getSharedPreferences( with a trailing 0 should show any remaining call sites in files I am not editing directly.

There is no logic change to test as such. A build confirms the imports resolve. A regression test for the rewarded-video path should pin down the behaviour that must survive: seed "hold" with coins 40 and lte 100, and check that afterwards it holds 45 and 105. For an exit branch, a test should set isLoggedIn in "Check" and confirm the 10-coin credit still happens, then clear the flag and confirm no coins are added. Both tests should read the same files the app writes, which proves the mode still resolves to the same private files.